The collection list adapters each carry their own copy of the same row logic. TitleListAdapter, ListItemAdapter and GridItemAdapter all build the display title from article and title, skipping an article that is empty or "none". The list adapters also join edition and extended with " / ", show or hide the country flag, and collapse the cover column when covers are turned off. These copies can drift apart, and a fix made in one row type can be missed in another. The rows should look exactly as they do now, with each of these rules written once.

Today TitleListAdapter handles everything inline. newView hides the cover and sets its width to zero when coverMethod is -1. bindView reads "article" and "title", puts the article in front unless it is empty or equals "none" (ignoring case), and collects the non-empty "edition" and "extended" values joined by " / ". It then looks up a flag_<countrycode> drawable by identifier, leaving flagView INVISIBLE when countryCode is empty. The same blocks appear almost word for word in ListItemAdapter, and GridItemAdapter has the title part. All of them already extend CollectionListAdapter, which has the static columnText helper, so the base class is the natural home.

I'll add titleText and joinColumns as static helpers next to columnText, because they only need the cursor. hideCoverColumn and bindFlag will be instance methods, since they read coverMethod and context from the adapter. I'm keeping the year/rating details block in TitleListAdapter, because it differs between adapters. bindFlag uses the adapter's context field and no longer takes bindView's context parameter. That should be the same object, but I should confirm how the field is set. The base class now needs to import TextUtils and ArrayList. TitleListAdapter still uses both for the details list, so its imports stay.

Edge cases must behave as before. A missing column still gives "" through columnText. An article of "None" is dropped. When only one of edition or extended is present, there is no separator. An empty country code hides the flag without trying a lookup. A test should feed cursors with these combinations and check that the title and subtitle strings are exactly what they were. It should also check the flag's visibility, and that the cover has zero width when coverMethod is -1.